The listener notifier classes use unclear parameter names. The named notify methods take `l`, and the `invoke` overrides take `p1`. Readers and IDE hints get no sense of what is passed in. Both should use a descriptive name for the listener, and behaviour must not change.

Right now `ResourceLoadErrorNotifier.notifyResourceLoadError(l)` calls `onTrackLoadFailed` on `l`. It passes `outer.getPlayer()` along with the captured source, track, resource and throwable. `invoke(p1)` just forwards to that method. The same `l`/`p1` pattern appears in every sibling notifier: stop, pause, play, volume, speed, speaker, track changed, progress, and the resource load begin and complete notifiers. Neither name says what the argument is, and `p1` in particular tells a reader nothing. I'll rename both parameters to `listener` in each class so the named method and `invoke` read the same way.

This is a pure rename, so the method bodies and callback arguments stay exactly as they are. Kotlin allows an override to rename a parameter, but callers that use named arguments would break, and the compiler warns on an override rename. I still need to check whether any call site passes `l =` or `p1 =`. No new test is needed. The existing notifier tests should still pass and confirm that each listener still receives the same callback and arguments.